The data-binding implementation for the VIP power mode screen fills its view-index map with raw integer resource ids instead of referring to the views by name. These numbers are brittle. They only match the current generated R class, so adding or removing any resource can shift them and send binding slots to the wrong views or to none, and nobody can tell which view a number means. The map should point at the same eighteen views, in the same slot order, by their resource names, so it stays correct across resource changes and can be read and reviewed.

ActivityVipPowerModeBindingImpl has a static block that fills viewIndexMap with eighteen entries, one per view id, for slots 1 through 18. Slot 0 is the root NestedScrollView. Each key is a literal such as 2131231020 or 2131232320. These are aapt-assigned values copied from one particular build. Nothing ties them to the layout, so any change to the app's resources can silently remap slots. A wrong id also gives no compile error, just a null or mismatched view at runtime. The same literals recur in the other binding impls (2131231020 and 2131232320 open several of them), which suggests they are the back icon and title. That is why I'm fixing the bindings together and not this one alone.

The fix is to import com.fentebex.processor.R and replace each literal with the matching R.id constant. The result is iv_back and tv_title, then btn_folder, then the layout_/tv_ pairs for frame, battery, touch, network, audio, cooling and graphics, and finally btn_launch. I keep the slot numbers exactly as they are. The bindings array size and the field assignments in the constructor depend on that order, so only the keys change. I considered a static final int table of the numbers. It would be readable but just as fragile. Letting R be the source means the compiler resolves the ids for every build.

The main risk is mapping a number to the wrong name. Each pairing needs to be checked against the current R before trusting it, and every referenced id probably has to exist in the layout XML or the build fails. The other binding impls (processor list, delta weapon, webview, main, contact, option and input dialogs, about) get the same treatment. A useful test inflates this layout and asserts that each generated field, from the back icon to the launch button, is non-null and is the view with the expected id.